The Word converter still depends on a repackaged copy of Apache POI under a vendor namespace. It should use the standard upstream POI packages so the bundled copy can go, while unsupported or unrecognised file formats still produce a clear OfficeException message.

Right now the converter imports POIXMLException, UnsupportedOOXMLSchemaException, OldWordFileFormatException and OfficeXmlFileException from a com.solvalio.org.apache.poi namespace. Its error handling unwraps the cause, rethrows an OfficeException directly, and turns an UnsupportedOOXMLSchemaException into an OfficeException that carries the cause's message. Moving to upstream POI means taking these types from org.apache.poi. In upstream, POIXMLException is in the ooxml subpackage. I use UnsupportedFileFormatException as the check for unsupported files, since I expect it to cover the case the old schema exception handled. That needs confirming against the POI version in use. The other two keep their package paths under org.apache.poi.

The branch that throws a friendly message then matches a broader family, which probably still includes old-format and XML-in-OLE2 errors if those extend it. I need to check that any earlier catches for OldWordFileFormatException or OfficeXmlFileException still run first and behave as before. The build setup and the other converters need the same switch, and I still need to check them. A test should feed an unsupported format and assert that the OfficeException carries the cause's message.